The event notification adapters no longer fit the notification-adapter interface they implement. That interface exposes the event and the triggered rule type as Kotlin properties, but the adapters still override getter functions, so the code fails to build. The adapters should satisfy the interface again, with each keeping the rule type it reports now.

AbstractEventNotificationAdapter wraps an Event and overrides getEvent() and getTriggeredRuleType() as functions. The default rule is NOTIFY_ON_ISSUE_UPDATE. CommentTextEventAdapter overrides it with NOTIFY_ON_COMMENT_POST and VotersEventAdapter with NOTIFY_ON_VOTE. The interface now declares `val event` and `val triggeredRuleType`, so a `fun` override does not match the property, and the build breaks. I turn both into properties with custom getters. They keep returning _event and the same RuleType, so behaviour stays the same. I don't keep bridging functions, because that would leave two parallel APIs. getCategory() stays a function in the interface, so it is left alone.

The subclasses have to change with the base. CommentTextEventAdapter and VotersEventAdapter switch their rule-type overrides, and VotersEventAdapter's getName() becomes `val name`, which probably follows a matching change in EntityAssociationEventAdapter. I also widen addedPresentation and removedPresentation to List<NamedValue<*>?>, probably because some implementations yield null entries. Whoever renders these lists still needs checking so it tolerates nulls. A test should pin down that each adapter reports the same rule type as before and returns the wrapped event.